In HedwigDataField, the lookups of the SourceURI annotation on declared classes and on methods carry explicit casts that are not needed, and these cause compiler or IDE warnings about redundant casts. Remove them so the code is cleaner and warning-free, without changing behaviour.

Right now the code loops over each ontology's declared classes and gets the SourceURI annotation with an explicit (SourceURI) cast. Later, on each method that is not skipped, it does the same lookup with the same cast. Both casts are redundant. Class.getAnnotation and Method.getAnnotation are generic: given SourceURI.class they already return a SourceURI. The variables are typed Class<?> and probably Method, not raw types, so the generic return type is kept, and the cast only adds noise and a redundant-cast warning.

The fix is to drop the two casts and keep everything else. The null check on su and the comparison of su.value() against individualURI stay the same. The unchecked cast noted in the existing comment is a different matter that I leave alone. Since compiled behaviour does not change, no new test is needed. It is enough that the project still compiles and the existing tests for resolving classes and methods by SourceURI still pass.